The store screens are hard to read. SkinStore's popup field is named inputHandler2, which says nothing about what it holds. Each store page casts null before leaving, and StoreScreen helpers carry clumsy names and redundant casts. I want clearer code with behaviour left exactly as it is.

In SkinStore the field inputHandler2 is a PopupScreen. onTouchDown forwards touches to it when it is non-null, before its own single-pointer tracking. Renaming it to popup states what it is without touching that null check. Every store page's onSecondary calls StoreView.switchView((StoreScreen) null). Dropping the cast is only safe if switchView has no overload that would make a bare null ambiguous or resolve differently, so I still need to check StoreView's overloads first. If there is an overload, the compiler will reject the call or pick another method, so the cast would have to stay.

The same tidy-up applies across FruitPackStore, UtilitiesStoreScreen, PowerUpScreen and StoreScreen. In StoreScreen I rename layoutItems' parameter to items and drop the explicit float casts. Java's implicit int-to-float widening gives the same values, provided MathUtil.lerp has no int overload. That also needs a look.

A test should confirm three things. The reveal delays still step by 50 per index. The secondary action still leaves the store page. Touches still reach an open popup.